When a work-track entry with several attachments is submitted, the uploads finish on background threads at the same time. The list of stored paths and the list of display names sent with the form can come out in different orders, so an attachment can end up labelled with another file's name. The form must still be sent exactly once, after every attachment is handled. The same pattern exists in the other upload screens (data provide, disclaimer, innovation proposal and more) and should behave the same way. Attachment names must stay matched to their files.

Today the upload routine resets the shared `count`, an `AtomicInteger` field, and then walks `ossMap`. Entries whose path starts with "http://" are already remote. For those it appends "message/" plus the text after "message/" to `bufferUrl` and the name to `bufferName` right away. Local files go through `asyncPutObject`, and each `onSuccess` appends to both buffers, deletes the file if it ends in ".jpg", and calls `count.incrementAndGet()`. Whichever call brings the count to `ossMap.size()` posts `addComplaint` to the main thread through `handler`.

The counter itself is correct, and each `StringBuffer.append` is atomic on its own. The pair of appends is not. If two callbacks run at once, one can append its path, the other can append its path and name, and then the first appends its name. The comma-separated lists that reach `addComplaint` then pair paths and names by position wrongly. The remote branch runs on the calling thread while earlier local uploads may already be calling back, so it can interleave in the same way.

The fix is to make "append path, append name, bump count, maybe post" one critical section. I'll synchronize on `bufferUrl`. It is a final local created once per submit and captured by every callback of that submit, so it is a natural lock. Once the increment and the check sit inside that block, the atomic type adds nothing, so `count` becomes a plain `int` and the `AtomicInteger` import goes away. Keeping both would suggest the counter needs its own protection when it doesn't. The ".jpg" deletion stays outside the lock because it touches only that callback's file. The `handler.post` call can stay inside, since it only queues work. The comments should say the lock is what keeps names paired with paths, and stop describing the counter as the atomic step.

Some edge cases stay as they are. An empty `ossMap` never reaches the post, because nothing increments `count`. An all-remote map still posts from the remote branch on the last entry. Completion order still decides list order, but paths and names now move together. The reset `count = 0` happens before any upload is started, so callbacks of this submit see it. I haven't reasoned through what happens when a second submit starts while callbacks from the first are still running, because each submit locks a different buffer. That is worth a separate look, not something this change settles.

The same pattern is copied into other screens: `DataProvideActivity` (inside its `PatchProxy`-wrapped callback), `FaDisclaimerActivity`, `InnovateAddActivity`, and probably more upload activities. Each one needs the same edit, with both appends, the increment and the check under one block on its `bufferUrl`, including the remote-URL branches where they exist. The names differ: `valNames` in some, `valNames[1]` or `valNames[0]` in others. I'll keep each screen's own choice.

A test should drive the upload routine with a fake OSS client that fires `onSuccess` from several threads at once in shuffled order, mixed with some "http://" entries. It should then check three things. The posted action runs exactly once. Both strings hold every entry. The i-th path and the i-th name come from the same map entry. A second run with an empty map should confirm that nothing is posted.